The live studio web page screen refers directly to the messenger's person picker class, which ties it to that part of the app at compile time; other screens have the same kind of hard link. It should open the picker without that link, with the same extras. Leaving full-screen video should also hide the screen's own video container, which needs an id unique to this screen.

Today the shareSendFriend click builds an Intent from SelectPersonAct.class and passes sendUrl, sendTitle and shareMsgType 1. That import is this screen's only reason to know about com.dalsalix.messenger.selectPerson. Other screens show the same pattern: a group search result opens IMEConversationMUDetailController, a search result opens VCardEditorAct, and the add-friend screen opens PersonalQRcodeAct. I keep the Intent and its extras and set the target with setClassName, passing the context and the fully qualified name. The target is found at run time from the context's package, so the picker must still be declared in the manifest of that package. That probably holds, but I need to check it. A typo in the string will no longer fail the build, so a test has to catch it.

The full-screen exit path calls findViewById(R.id.video) and hides the result. "video" is a generic id that other layouts can easily share, so I point this screen at live_studio_web_video. The container in this screen's layout has to be renamed to match. If the rename is missed, findViewById returns null and setVisibility throws. A test should click shareSendFriend and check that the started intent's component class name is exactly the picker's name and that the three extras are unchanged. It should also leave full-screen and check that the web view is visible and the live_studio_web_video container is gone.